The identifiers screen gets its Compose runtime helpers through opaque single-letter aliases on `androidx.compose.runtime.f`, such as `f.b` and `f.n`. Anyone reading the code has to guess that these mean collecting the UI state and remembering the latest event handler. The screen should call the named runtime functions directly, so the code is readable and matches the other debug-panel screens being cleaned up the same way.

Right now `IdentifiersScreenView` imports `androidx.compose.runtime.f`. It turns the view model's `state` flow into a composable value with `f.b(state, null, composerImpl, 1)`. It keeps the current event handler with `f.n(binaryInvoker, composerImpl)`. Those names say nothing about what they do. The About, Experiments and Eats screens are moving to `SnapshotStateKt`, so this screen should move too. I'll swap the import and call `SnapshotStateKt.collectAsState` and `SnapshotStateKt.rememberUpdatedState`. I'd rather not add a local wrapper around `f`, because that only hides the opaque name one level deeper.

The named functions take an explicit `$changed` argument, so the argument lists change. For `collectAsState` I pass 0 for changed and keep the default mask at 1, so the context argument is still defaulted. For `rememberUpdatedState` I pass 0. The `f` alias didn't take that argument, and I believe it passed 0 internally, but I should check. That function returns a `State`, and the code stores the result as `MutableState`, so a cast is needed. That cast is only as safe as the runtime's real return type, which is probably a mutable state object, and this is worth a glance. The check afterwards is that the screen still renders state updates and still delivers events while STARTED, using the newest handler.